The course player has a few weak spots that the tests should catch. When the device turns, the new player must keep serving course pages from its local server on the same port, even though the old player's server stays up for about half a second. A course that sends the xAPI alternate request syntax (a POST with `method=PUT` and no statement) should get a plain 204 and not break. A link to the course's own local page must stay inside the player. The aim is to keep courses running and learners' progress recorded.

`PlayerTest` already checks the player's local content server (range requests, 416 past the end, 404 for missing files and path escapes) and the `/tincan/statements` flow through to completion and `app://close`. It does not check what happens after `player.recreate()`. A turned screen builds a new `TincanContentActivity` at once, and that new player wants the same port while the old server lingers for about half a second. If the bind fails or falls back to another port, the course page stops loading. So after the recreate I wait past that window with `AppRun.idle(700)`. I pick up the resumed `TincanContentActivity` through `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`, then ask for `/content/index.html` again and expect 200.

For xAPI, some content sends the alternate syntax: a POST to `/tincan/statements?method=PUT&content=` with no statement body. The handler should answer 204 and not fail on the empty content. I only assert the response code. Whether the queue count changes after it is probably worth a separate look.

On navigation, `shouldOverrideUrlLoading` must return false for the player's own `http://127.0.0.1:4444/content/index.html`, so the WebView loads it itself. `app://close` must still finish the activity. In the learner services tests I also want the overridden forum SSO URL to return true, since the signed answer is loaded instead. A script's `onCreateWindow` with no tap should return false. The fragment's mixed content setting moves to never allow, so an HTTPS course page loads nothing over plain HTTP.